The chat screen lists messages oldest-first, so the newest message ends up at the far end of the list and not beside the input box. We want the newest message shown first, next to where the user types. That way a just-sent message, a reply, or a failed send with its ⛔ status is seen at once without scrolling.

The chat tests assume the current order is oldest first. A failed send is looked up at the last adapter position (size − 1), and the controller-level test expects the user's own message at index 0 and the "On our way" reply at index 1. The message list, both in the controller's getMessages and in the adapter, is kept in chronological order. I want it newest first, and I want the list to show position 0 next to the input. That is probably a reversed layout on the RecyclerView, or a change in how messages are inserted. I would rather fix the order in the controller once than have the fragment re-sort, because then the adapter and any other reader of getMessages agree.

The tests have to pin this down. Once "Need help" is sent after "On our way", position 0 holds "Need help" and position 1 holds "On our way". In the controller, index 0 is the reply and index 1 is mine. For a send to a closed alarm, the failed message is at position 0, and that view holder's mMessageStatus is visible with "⛔". The pending→sent states, the cleared input and the hidden empty container stay as they are.